Several types the live screen depends on now expose their state as Kotlin properties instead of Java-style getter and setter methods. Among them are the presenter contract used by the live fragments, the user config repository, the location and affiliates managers, the cast manager, and the prompt dialog's parameters. The live presenter still overrides and calls the old accessor methods, so it no longer compiles against them. It needs to build again and behave exactly as it does now, so the live guide, channel switching, sign-in and location prompts, casting and analytics all keep working unchanged.

Today the live presenter keeps private backing fields for the current channel, the analytics layout data, the "fragment is showing" flag and the page-view tracking flag. It exposes each one through explicit override functions such as getCurrentChannel/setCurrentChannel, isLiveFragmentShowing()/setLiveFragmentShowing, getAnalyticsLayoutData/setAnalyticsLayoutData and getShouldTrackPageView/setShouldTrackPageView, plus getAnalyticsTracker(). Internally it calls those accessors too. It also calls collaborators through method syntax: userConfigRepository.getSelectedChannelId()/setSelectedChannelId, hardwareLocationManager.getCurrentPermission(), affiliatesManager.getAffiliates() and getDma(), and the Calendar extension roundCalendarToInterval(). It also reads isLocationPermissionAlreadyRequested as a property and passes button/positiveAction to showPromptDialog.

The contract now declares these as properties. The fragment already writes presenter.isLiveFragmentShowing = true, and the base live player presenter reads affiliatesManager.dma. So the old override functions no longer match anything, and the collaborator calls point at members that have been reshaped. I can't just keep the explicit functions next to a property. A Kotlin property named currentChannel compiles to getCurrentChannel()/setCurrentChannel on the JVM, so having both gives a signature clash. The clean fix is to turn each backing field into an override property: analyticsTracker becomes an override val constructor parameter, and currentChannel, analyticsLayoutData and isLiveFragmentShowing become override vars. shouldTrackPageView becomes override var initialised to true. Then every internal call site switches to plain property access.

On the collaborator side, I switch to property syntax for selectedChannelId, currentPermission, affiliates and dma. roundCalendarToInterval is now a function that takes the calendar as an argument, matching the legacy presenter. isLocationPermissionAlreadyRequested is now a function, so it needs parentheses. The prompt dialog arguments become positive and onPositiveClicked, the same names the legacy presenter is moving to.

Shadowing is the main trap. In handleLayout a local val named analyticsLayoutData sits right next to the property assignment, so the assignment has to read this.analyticsLayoutData = analyticsLayoutData or it will target the local val instead of the property. The tile-click handler declares a local val analyticsTracker, so I initialise it from this.analyticsTracker. For consistency I'll use this.analyticsTracker at the other former getAnalyticsTracker() call sites too, since the intent is unambiguous there. Inside checkLocation's when block, the branch isLiveFragmentShowing -> updateLivePlayer() must read the property, not a call, and keep its position after the location and authentication prompt checks. currentChannel is still read fresh each time in shouldCreateLocationPrompt and shouldCreateAuthenticationPrompt, which matches today's repeated getter calls, so no caching changes behaviour.

Everything else should stay logically identical. This covers the authenticated same-channel early return in changeChannel and the "abc-aff" deeplink retry loop that keeps isAffiliateChannelProvidedByDeeplink set until an id is found. It also covers writing the guide's default channel only when selectedChannelId is null, and clearing currentChannel in AUTO cast mode. Any other implementers of the contract, and any tests or mocks that stub getCurrentChannel or setLiveFragmentShowing, probably need the same treatment and still need a look.

Tests should show the refactor changed nothing. Re-selecting the current channel while authenticated does nothing, but it still reaches sign-in when unauthenticated. updateLivePlayer runs after a successful location/auth check only while isLiveFragmentShowing is true. handleLayout really stores the layout data, so a later show-details click tracks with non-null analyticsLayoutData. A null selected channel id gets replaced by the guide default, and the enableLocation branches still choose rationale, settings dialog or permission request in the same order.